On the recorder settings screen, flipping a switch such as the microphone toggle while the recorder refuses or misses the setting command leaves the app's stored setting changed anyway. The switch and stored value should keep their previous value when the recorder does not accept the change, so the UI reflects the camera's real state.

The settings screen probably writes the new value into the CarSettingsManager item as soon as the user taps the switch, then sends the command through CarControl and hides the progress dialog when a response arrives. If the recorder refuses the setting, nothing puts the old value back, so the manager ends up claiming "on" has become "off" when the device never changed. I want the stored value to change only after the recorder confirms. Alternatively I could revert it on failure, but committing on success avoids a window where other code reads a value the camera never took.

Both the success and failure paths still need to dismiss progressDialog, and the switch's visual state has to match the unchanged value. The test uses a fake camera with refuseSettings set, taps the mic row's switch_button, waits for the dialog to close, and asserts the manager still reports "on" for "mic".